The app-run harness assumes that pressing next always opens the alarm screen. Now that the form rejects bad TCP ports (non-numeric or above 65535) and stays put with an alert, the harness breaks instead of reporting what happened. It should report the alert and stop cleanly.

Right now AppRun fills in the form, picks TCP or UDP from the "mode" system property, and clicks the next button. It then hands whatever shadowOf(form).getNextStartedActivity() returns straight to start(). MainActivity is about to get stricter in TCP mode: the port must match one to five digits and parse to at most 65535, or it shows the "ip와 port의 입력을 확인해 주세요" alert and returns. In that case no activity is started, the next intent is null, and start(null) probably fails with an unhelpful exception deep inside the controller. That hides the real cause.

So I'll pull the intent into a local first. If it's null, I print the message from ShadowAlertDialog.getLatestAlertDialog() and return early. Otherwise I start it as before. This needs the ShadowAlertDialog import. I considered asserting instead, but AppRun is a driver, not a test, so a readable message and a clean exit fit it better. MainActivityTest already pins the rule down by looping over "", "50x0" and "70000" and expecting the alert each time.